YJ9Activity still uses throwaway local names like "aa" for the computed list height and "part2" for the action bar's bottom drawable. The other YJ activities are being cleaned up to use descriptive names. This one should match them, so readers can tell what each value holds. Behaviour must stay exactly the same.

In the list-height helper of YJ9Activity, a local called aa holds totalHeight plus the divider height times (count − 1). It is used only in the "SSSSSS" log line. params.height is then worked out again with the same expression. I'll rename it listHeight, the name the matching helper in YJ10Activity is getting. I'll leave the duplicated expression in params.height alone rather than reuse the local, so the change stays a pure rename. In setActionBar, part2 is the actionbar_bottom drawable stacked over the color background. YJ7Activity and YJ8Activity already call that bottomDrawable, so I'll use the same name. The parameters there are already title and subtitle.

These locals are only used inside their methods, so nothing outside needs updating. I'll check that neither new name clashes with another variable in scope. No new tests are needed. The log output and the layout height should be identical, which a build and a quick look at the list would confirm.